Across the request helpers and activities, many variables and parameters carry meaningless or misleading names, such as the generic listener and error parameters in `initReQuest`. This makes the networking code harder to read and maintain. Give them descriptive names without changing any behaviour.

In `initReQuest`, the success callback parameter is called `arg3` and the Volley error in `onErrorResponse` is `arg0`. These placeholder names say nothing about what they hold. The method already receives its listener from `startPut`, which passes a variable named `listener`, so naming the parameter `listener` lines the two up. Naming the error `error` makes the log line read naturally. This is purely a readability cleanup in the same spirit as the other renames going on: a `Map` local becomes `map`, an inverted-sounding `isempty` helper becomes `hasText`, and a misleading bean field becomes `managementCategoryBean`.

Behaviour has to stay identical. The POST request still uses the same URL and listener, and it still logs under the "VolleyError" tag and shows the same toast on failure. Because the parameters are local to the method and the anonymous class, nothing outside needs updating. The risk is that `listener` shadows a field, which I probably should check. A test only needs to confirm that requests and the error toast behave as before.